Logging call sites across the sync engine and related actions use level-named accessors (info(), error(), debug(), warn(), newEntry()) that don't read like the fluent logging API the rest of the project is moving to. We want every call site to use one consistent, fluent level-selection style, so logging reads uniformly and the logger API can be simplified without keeping two styles alive.

In this file, the INVALID_ARGUMENT handling (canonicalCode == 5) logs the sync reason through SyncEngine2.LOG.info() before dropping the local store when the trigger is not a watermark error. The rpc-code switch logs through LOG.error() both for the Code.OK misuse case and for unexpected codes, with outcome set to 7 in each. The messages, format arguments and control flow are fine. Only the accessor used to pick the level is going away. LoggerProvider is probably gaining atInfo(), atError(), atDebug() and atWarn() in place of the bare level methods, so every caller has to switch at the same time or the build breaks.

I'm doing a mechanical rename rather than adding aliases, because aliases would leave two styles around indefinitely. The same sweep touches SyncRequestQueue, SyncResponseRunnable, VisibilityUpdater, SqlDatabase, the actions, and TaskStore2, where newEntry() becomes atInfo(). The logger constructors there also take LoggerState now. No behavior should change, so a test only needs to pin that these paths still log at the same level with the same text, and that the watermark-reset branch and outcome 7 are unaffected.